The user sync code reads and writes its JSON through classes whose names say nothing: a single-letter object type, an element type, a null marker, a parser and an exception, with methods like a(), c(), g() and n(). It is hard to tell what parseUserJson and buildUserJson actually check, and easy to get a call wrong. Switch this JSON handling, and the HTTP listeners and step uploader that share it, to Gson's public, readable API. The user fields read and the keys written must stay the same, and each condition must keep its behaviour.

Today parseUserJson trims non-empty input, parses it with a fresh y instance's a() method, casts the result to w, and returns null if ab is thrown. It continues only when the "code" field read through g() equals 200 and the "data" entry passes k(). It then fills a User from "data" with c(), g() and i(), either updating the first stored record or creating a new one. buildUserJson goes the other way and puts the same keys into a new w through a(key, value). Judging by how these calls are used, w is a JSON object, t an element, v a JSON null, y a parser and ab the parse exception. That mapping is what I have to carry over exactly.

The problem is readability, not behaviour. Every reader has to work out what g() or k() means from context, and that slows down any change to the sync rules. I want the Gson names instead: JsonObject, JsonElement, JsonNull, JsonParseException, and JsonParser.parseString. With those, the "is an object" check reads as isJsonObject and the accessors read as getAsInt, getAsString and getAsBoolean.

I am choosing the static parseString over keeping a parser instance around. HttpClient2 currently keeps a shared y in its cache field only so the listeners can parse. With a static entry point, that field and its construction can go. LoginResponseListener and UploadResponseListener then call parseString directly. The request bodies built in HttpClient2 and the step payload in StepUploader move to JsonObject with addProperty, and to JsonArray with add and size. I am not wrapping the library in a helper of my own. A direct one-to-one swap keeps every line easy to check against the old one. I still need to confirm that the project's Gson version has the static parseString, and that JsonSyntaxException, which malformed input probably raises, is a subtype of JsonParseException so the existing catch still returns null.

Edge cases need care because the old checks are subtle. The weight_target fallback depends on get returning null for an absent key, so the default of 65 still applies only when the key is missing. The optional fields flyme_phone, bong_phone, bong_token and bong_uid must be skipped both when absent and when explicitly null, so the instanceof check moves to JsonNull. The three bong fields must also keep skipping empty strings so stored values survive an empty reply. The casts to JsonObject keep their current shape. A top-level value that is not an object is not caught by the parse-exception handler, and I am deliberately not changing that here. What empty or null input does after trimming also deserves a look. In buildUserJson, addProperty gets a null String for missing phone, token or uid values. Gson probably writes that as a JSON null, and I should check that this matches what the server currently receives.

Beyond this file, the listeners, HttpClient2 and StepUploader change in the same way. Any other code still importing the old types needs a search, since leftover references would break the build once the cache field is gone.

Tests should pin down several cases. A full response with code 200 should create a User with every field, and a second parse should update that same record. A missing weight_target should give 65. An explicit null or an empty bong_phone should leave the stored value alone. A code other than 200 should return null, and so should malformed text. Finally, buildUserJson should produce the same keys that parseUserJson reads, with a null value where a phone or token is absent.